In the paddy dispatch-to-miller report, the total new-bag and old-bag columns for a truck sheet do not equal Grade A plus Common. A sheet with only Common bags shows a total of zero. A sheet with several Grade A entries counts its Common bags once per Grade A entry. The totals should always be the Grade A bags plus the Common bags for that sheet, so the report can be trusted.

The query in SP that builds each truck sheet's dispatch row works out TotalNew and TotalOld in a roundabout way. It sums over the PaddyType='1' rows only, and to each such row it adds an uncorrelated subselect that sums all the PaddyType='2' bags. This causes two faults. If a sheet has no Grade A rows, the outer sum is null and the ifnull turns it into 0, so the Common bags vanish from the total. If a sheet has several Grade A rows, the Common sum is added once per row and the total is inflated. TotalQty does not have this problem: it simply sums every row of the TruckSheetID.

I will compute TotalNew and TotalOld the same way as TotalQty. Each becomes a plain sum of NewGags or OldBags over the sheet, with no PaddyType filter. This is simpler than patching the nested expression, and it keeps the three totals consistent. One edge case: a PaddyType other than 1 or 2 would now count toward the totals, which is probably fine, but it is worth a look. For the test, I will insert one sheet that has only a Common row and another that has two Grade A rows and one Common row. Then, for every row of the dispatch report list, I will check that Column14 equals Column8 plus Column11, and that Column15 equals Column9 plus Column12. The column names NewGags and OldBags must be kept exactly as the table spells them.